The business directory address editor needs two things it doesn't have. It should show service-area distances in miles for users whose country measures in miles (US, Liberia, Myanmar). Its service-area checkbox should also react when it is toggled, switching the map between showing the service area and showing the business's location.

Today ActionBarHelper only holds small static helpers such as setupActionBar. It has no way to choose a distance unit, and nothing that attaches a checked-change listener to a CompoundButton. The address fragment needs both. I'll add usesImperialUnits(AdsContext), which reads the locale's country code and returns true for "US", "LR" and "MM". Checking by country code is the right way to do it, because the language part of the locale says nothing about the unit. A blank country code gives metric. Conversion and rounding belong in DistanceUtils, not here.

For the checkbox, I'll copy the existing click-wiring helpers and add setCheckedChangeListener(button, target, id). It wraps the target in the shared CheckedChangeListener dispatcher. That dispatcher only handles case 5, the edit-address fragment's service-area box, so any other id throws when the box is toggled. The fragment's binding code still needs a look, to confirm it calls the helper with id 5. Tests should pin down each of the three countries against, for example, "GB" and an empty country code. They should also check that toggling the box reaches the expected fragment methods.